The player fragment opens SettingActivity and LocalVideoActivity by calling Anko's internal start-activity helper directly. It passes an explicit empty array of kotlin Pair extras and needs extra imports for this. That helper is internal API and is awkward to read. Launching these screens should use Anko's ordinary public way of starting an activity. The screens opened and the extras passed (none) must stay the same.

Right now two places in PlayerFrament start an activity through AnkoInternals.internalStartActivity. The top-bar right image button opens SettingActivity. Type 2 in the `when` click handler opens LocalVideoActivity. Both pass requireActivity(), the target class and an empty arrayOf<Pair<String, Any?>>(). That is why the file imports kotlin.Pair and org.jetbrains.anko.internals.AnkoInternals. This is internal plumbing, not something the fragment should reach into. Anko's public reified startActivity extension does the same thing when called with no extras. So I'll write requireActivity().startActivity<SettingActivity>() and requireActivity().startActivity<LocalVideoActivity>(). I'll replace the two imports with org.jetbrains.anko.startActivity.

I'm keeping requireActivity() as the receiver rather than calling a fragment-level helper. That leaves the launching context exactly what it is today. Nothing else in the handler changes. The SimplePlayer.playVideo branch, the MoreActivity.show branches, and the existing comment about pos indexing adapterTop versus Tab1Model.getliat() all stay. I should check that nothing else in the file still uses Pair once that import goes. Other files may use the same internal call and could get the same cleanup. A quick check should confirm that the top-bar button and a type-2 click still open the right screens with no extras.